The network dependency factories refer to library types by opaque names such as E9.c_2, E9.u_2 and nb.P_2. That makes them hard to read, and it is easy to mix up their parameters. They should name the real OkHttp, Retrofit and Gson types, so readers can see what each provider actually produces.

Right now PreferencesFactory's provide and get return E9.c_2, and the javadoc describes the result the same way. What NetworkModule.provideHttpCache hands back is an okhttp3.Cache, but nothing in the file says so. The factory only calls provideHttpCache with a Context, null-checks the result through V8.f_2.d, and returns it. I'm changing only the declared types and the comment. The behaviour stays the same: Context is still fetched on each get(), and nothing is cached in the factory.

This factory can't be fixed alone. ServiceFactory takes a Provider of the same type for its second argument, and DaggerRiderComponent declares cacheProvider with it. Both need okhttp3.Cache too, or the wiring won't type-check. The same goes for E9.u_2 becoming okhttp3.Interceptor, E9.x_2 becoming okhttp3.OkHttpClient, and nb.P_2 becoming retrofit2.Retrofit in the sibling factories. The class names V8.g_2 and V8.f_2 stay unclear, and I'm leaving them as they are. The real test here is whether the component compiles. A quick check that get() returns the same Cache that provideHttpCache builds would also help.